In the evaluation list, adding an uploaded photo to a row can crash, or can update the wrong row, once views are recycled. The code assumes each holder's creation order matches its list position, and that stops being true when the user scrolls. Uploading a photo should update the row that is actually showing that item. If the row is off screen, the upload should still be recorded without error, so the user can review many items in a long list.

Right now `addUpload` appends the URL and the local path to the item's two lists. It then calls `viewHolders.get(position)` to refresh `photoAdapter` and set `countText` to the "n/3" count. `viewHolders` is filled as holders are created, so that lookup only works if there is one holder per row and they were created in list order. Recycling breaks this. A holder created for row 0 can later be showing row 7. If `position` is at or past the number of holders, `get(position)` throws. Otherwise it refreshes some other row's views.

I'll search `viewHolders` for the holder whose `getAdapterPosition()` equals the target position and update only that one. If no holder matches, the row is off screen, so I skip the view work. The data is already in the item's lists, and binding should probably show it the next time the row appears. That still needs checking in the bind code. Rebuilding the holder list or disabling recycling would hide the problem rather than fix it. Photo removal still indexes `viewHolders` by position and keeps the same assumption. I'm leaving it as it is for now and rewording the class comment so it says exactly what each path relies on. A test should scroll so that holders get reused, then upload to an on-screen row and check that only that row's count and photos change. It should also upload to an off-screen row and check that nothing throws and the photo appears when the row is scrolled back into view.